The time helpers in the audio editor's common utils package still depend on the audio editor SDK's own copies of the app context holder, the keep-annotation and the logger, and on a local string helper. The rest of the codebase is moving to one shared set of common utilities. Until these helpers follow, two parallel implementations of the same basics have to stay in sync, and the helpers cannot be built against the shared module alone. They should use the shared utilities. Every public method should return exactly what it does today, including for empty input.

TimeUtils currently imports AppContext from the audioeditor network package, and KeepOriginal and SmartLog from the audioeditor SDK util package. For its empty checks and its US-locale formatting it relies on StringUtils, which it reaches without an import, probably a sibling class in the same package. Many entry points guard their inputs with StringUtils.isEmpty. On empty input, addHour and formatUtcTime return "", utcToLocal and localToUTC return null, parseUTCTimeToLong returns 0L, and getDiffDays, getDiffHours, getDiffMinutes and getDiffMonths return Long.MIN_VALUE. The two duration formatters build "%02d:%02d:%02d" and "%02d:%02d" through StringUtils.formatByUSLocale.

The need comes from the broader move to the shared videoeditor commonutils layer. Sibling classes are switching the same way: PackageUtils in both packages, WebActivity and TermsTextStyleUtils all now import SmartLog from com.huawei.hms.videoeditor.commonutils and use StringUtil from its string subpackage. Left alone, this class would be the odd one out still tied to the audioeditor SDK logger and the local string helper.

My plan is a straight substitution. I will point AppContext at com.huawei.hms.videoeditor.common.network.http.ability.util, take KeepOriginal and SmartLog from com.huawei.hms.videoeditor.commonutils, and import com.huawei.hms.videoeditor.commonutils.string.StringUtil. Every StringUtils.isEmpty and formatByUSLocale call becomes the StringUtil equivalent. One alternative is to keep the package-local StringUtils and have it delegate to the shared one. That would shrink the edit but keep the duplicate that the migration is meant to retire. Another is to switch the empty checks to TextUtils.isEmpty, which is already imported. That would break the goal of matching the siblings and would tie the formatting calls to something else anyway. I am leaving the TextUtils import where it is, since the file probably still uses it elsewhere. The StringUtil import will sit at the top of the import block, as in both PackageUtils files, even though it is out of the usual grouping.

The point to get right is semantic equivalence. StringUtil.isEmpty has to treat null and "" exactly as StringUtils.isEmpty did. If one of them also treats whitespace-only strings as empty and the other does not, inputs like " " would change from a parse attempt to an early return. StringUtil.formatByUSLocale has to pin Locale.US, as the old helper did, so the duration strings keep ASCII digits when the device locale uses other numerals. I still need to read both implementations side by side before relying on this. I also need to confirm that the shared AppContext offers the same accessor this class calls, and that SmartLog.w keeps the same signature.

Beyond this class, other callers of the audioeditor StringUtils and SmartLog need the same treatment. Once nothing references the old StringUtils it can probably go, but I will search for references first rather than assume. The build configuration of this module also needs a look: it must depend on the shared commonutils module, or the new imports will not resolve.

Tests should pin the empty-input contracts: addHour and formatUtcTime return "", utcToLocal and localToUTC return null, parseUTCTimeToLong returns 0L, and the four getDiff methods return Long.MIN_VALUE. Each should be checked for both null and "" in either argument. A whitespace-only input test would catch any drift in isEmpty. The two duration formatters should produce zero-padded ASCII output while the default locale is set to one with non-Latin digits.